When the app is first launched without a network connection, it falls back to the offline profile and shows "No connection: the offline prices are used." After that it stays on the offline prices, even once the connection returns. The app should keep retrying the profile load after such an offline start. When the network is back, it should switch to the online profile and its prices, so the user is not left with outdated offline pricing for the whole session. A test should cover this recovery.

Today `LoadStatus.clearStatus()` sets `AppFlags.retryPending` to false every time the wait for the profile ends. That includes the case where the load failed and only the offline profile "1" was applied. The pending retry is dropped at the moment it matters most. Whatever retry path the `ProfileController` has then never gets to reload the profile when connectivity comes back. My fix is to clear the flag only when `AppFlags.loadProfilesSuccess` is set, so a retry stays pending until a real profile has loaded. The alternative is to re-arm a retry from the offline fallback path. That would spread the same decision across two places, while keeping the retry alive at the one spot that ends the wait is simpler. I still need to check that the retry logic in the controller actually reads `retryPending` and reschedules itself, rather than firing once.

Because the flag can now outlive a load, `Launcher.reset()` must also set `AppFlags.retryPending` to false. Otherwise a pending retry from one test leaks into the next launch.

In `ProfileLoadTest` I replace `networkDown()` with `network(boolean up)`. It sets the availability and the CONNECTED or DISCONNECTED state for both WIFI and MOBILE, so the test can bring the network back. The first-launch-offline test keeps its existing checks. It then turns the network on and polls in 500 ms steps, for up to the retry delay plus 10000 ms. It stops once the profile type is "0" and `AppFlags.profileReady` is true. Finally it asserts profile "0" and that profile value 1 reads "4.99 EUR by SMS", which shows the online prices really replaced the offline ones.